The parking list screen hard-codes its page size in two places, once for pull-to-refresh and once for load-more. If the two ever differ, pages overlap or skip items. Both requests should always ask for the same page size, defined in one place.

Right now the refresh request always sends pageNo 1 and the load-more request sends pageNo + 1. Both send a literal pageSize of 10 to api/parking/queryByPage. The paging only works because those two literals happen to match. If someone changes one and not the other, the server's offsets stop lining up. For example, page 2 at a larger size would skip items that page 1 at the smaller size never returned. I'm adding a single PAGE_SIZE constant on the activity and using it in both calls. It stays a compile-time constant rather than a setting, because nothing here needs the size to vary at runtime.

Other code probably also depends on the page size, such as a check that compares the number of returned items with the page size to decide whether more pages exist or to stop load-more. That needs a look, and it should read the same constant instead of its own 10. A test should confirm that refresh and load-more send the same pageSize, and that after a refresh that returns items, the next load-more asks for page 2.